In the cold mission level, falling off the map past x 175 does not reliably trigger game over, because that one check reads a different position than the other fall checks. Separately, the screen's debug renderer is not released on dispose, leaking resources when the screen is left.

The fall checks compare muniecoPrincipalE.getBodyY() against a per-stretch limit and pick the stretch using getBodyX(). The check for the stretch at x 175 and beyond is the exception: it uses getX(). Probably getX() is the actor's position in a different unit or frame than the physics body coordinates, so the x 175 comparison is made against the wrong value. The game-over trigger for that stretch can then fire in the wrong place or not at all. I'm switching it to getBodyX() so all four stretches use the same coordinate source, matching the comment. A test should drop the character below -9.5 at a body x of 175 or more and expect setPantallaScreenGameOver(4,1). It should also confirm that the limit of 8 applies just before 175.

In dispose(), the stages and world are freed but renderer is not. I'm adding renderer.dispose() next to world.dispose(). I should check that nothing uses renderer after dispose.